The per-question runner for the IELTS speaking exam no longer matches the exam activity it drives. It refers to a loop type and to activity members (showing a question, setting an upload action, setting the current question, a nullable media player) that the activity does not offer in that form. So each question cannot show its hint, wire the mic button, record the answer and reset audio as the exam expects.

Today QuestionRunner takes a top-level ExamQuestionLoop and calls activity.showQuestion, setUploadAction, setCurrentQuestion and mediaPlayer?.reset(). The activity's real entry points are showQuestionHintView, setMicClickAction and startRecording, and the loop is nested as IeltsExamActivity2.ExamQuestionLoop. Those activity methods are private, so I make them internal, along with hideMicButton, so the runners in this package can reach them. I keep the runner's own flow as it is: clear the flag, clamp negative seconds to 0, show the question, set the mic action with RecordedFileUploadAction, start recording under the "part.questionN" id, replace the countdown timer, then reset the player inside the IllegalStateException guard. Part2Runner needs the same retyping to the nested loop and uses showQuestionHintView too, so both runners move together.

Some points still need checking. setMicClickAction takes a () -> Unit, so RecordedFileUploadAction has to fit that type. startRecording's parameter is named path, but it gets the question id, so I need to confirm how the recorder resolves that into a file. audioPlayer is probably non-null, which is why the safe call goes. A test should check that a question shows its hint, records under the expected id, and that a click on the mic stops the recording and then uploads.